The two-argument newOutputPortMapping overloads take a String whose parameter name differs from interface to interface. In InputPortReferencingOutputPort it is called bendingPoints. Elsewhere the same parameter is called name, edgeType or text. These are the same operation, and several methods here carry @Override, so the names should agree. Right now someone reading the signature can't tell what the string is meant to hold, and the names suggest unrelated meanings. I want every one of these overloads, in this interface and in its sibling port interfaces, to name the string parameter id, because that is what callers pass.

In InputPortReferencingOutputPort, every two-argument newOutputPortMapping overload is annotated @Override and is redeclared for each source kind: ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, the GUI variants, OutputPort itself, VariableReferencingOutputPort and the rest. The second parameter in each of these is named bendingPoints. The other interfaces this one relates to use different names for the same slot. OutputPort uses text, AttributeReferencingOutputPort uses name, and OutputPortReferencingOutputPort uses edgeType. OutputPortReferencingOutputPort's javadoc even says the accepted values are decided by the implementation. Java ignores parameter names when overriding, so everything compiles. The cost is to readers: the signatures suggest four different meanings for one argument.

The fix is to pick one name and use it everywhere. The string identifies the mapping being created, so id is the honest choice. I am renaming bendingPoints to id in all twenty-odd overloads here, and doing the same in the sibling interfaces. That covers text in OutputPort, name in AttributeReferencingOutputPort, and edgeType in OutputPortReferencingOutputPort. In those other files the prose that talks about the parameter has to move too. The javadoc that says "also takes a name" or "a text String" should now say id. OutputPortReferencingOutputPort's sentence about implementation-decided values no longer fits once the parameter is named id, so it goes.

I considered leaving the parameter names alone and clarifying them only in javadoc, but that keeps the mismatch in every IDE hint and generated doc. I also considered dropping the redundant @Override redeclarations from InputPortReferencingOutputPort, but that changes the shape of the interface for no gain here. A pure rename changes nothing at the binary or source level for callers, because Java call sites never reference parameter names. The one exception would be reflection using compiled-in parameter names, and I should check whether anything relies on that.

Overload resolution is unaffected. The javadoc in OutputPort and AttributeReferencingOutputPort points out that the static type of the argument picks the overload. Renaming a parameter doesn't alter any signature, so the same method still runs for each call. Implementing classes may keep their own parameter names and still compile. For consistency, though, their parameters, and any code in them that treats the string as bending points or an edge type, probably need a look. If an implementation really parses the string as bending points, the rename would mislead readers, and that has to be confirmed before calling it an id.

Beyond these interfaces, other files in the change set probably include the remaining port interfaces, such as the Primitive, Complex and GUI referencing variants, along with their implementations. I need to go through each one so that no stray bendingPoints, text, name or edgeType is left in a newOutputPortMapping overload. A project-wide search for those parameter names in this method signature is the practical check. Any code generator or template that emits these interfaces also needs the same update, or the next regeneration will bring the old names back.

Testing a rename is mostly about making sure nothing else moved. The existing tests that create mappings through the two-argument overloads should pass unchanged. One useful test calls newOutputPortMapping with a typed source and an id string, then asserts that the returned OutputPortMapping is non-null and connects the expected source and target. It should also check that the id ends up wherever the implementation stores it, assuming it does store it.